This module's data binding mapper only maps layouts to binding classes. It cannot turn a binding variable id back into its name, so anything that asks the mapper for a variable's name gets nothing useful. It should name the variables this module uses ("_all" and "title"), in line with the other modules' mappers. The divider binding class and the include-layout id holder have also moved to new packages, so the mapper must follow them to keep compiling.

Right now the mapper checks each view's tag and builds one of six binding classes, such as DividerBinding for "layout/divider_0". Any other tag for divider throws the IllegalArgumentException. It also keeps a lazily built table from tag strings to IncludeLayouts ids. It does not override the DataBinderMapper method that converts a binding variable id to a string, so this module gives no names for its variables. The other module mappers are getting the same lookup, so this one has to match. The divider binding is now ViewBinding in the binding package, and IncludeLayouts now lives in res. I only need to update those two references. The tag check and the error message stay as they are.

For the lookup I will copy the pattern this file already uses for tags. A private static nested holder class fills its table in a static block, so the table is built only on first use. Because the keys are ints, SparseArray<String> fits better than a HashMap and avoids boxing. The entries are id 0 for "_all" and id 21 for "title". Other modules use their own numbers, such as 22 for viewState in the intro module. These numbers have to match the shared variable id numbering, which I still need to check. An id the module does not declare returns null, and I will say so in a short comment.

A test should check that 0 gives "_all", 21 gives "title", and an undeclared id gives null. It should also check that a view tagged "layout/divider_0" still gets a ViewBinding, and that a wrong tag still throws.